The create-order screen opens the associated-coupon list in four places, once for a chosen coupon and once for the recommended one, in each of two flows. The coupon list factory is becoming generic over the kind of coupon it shows, and these calls no longer say which kind they expect. They should build again and keep picking user coupons exactly as before.

Today CreateOrderFragment calls AssociatedCouponListFragment.newInstance with the type 1, the orderCouponOrCoinReq and a coupon id. The id is mCouponBean?.id when a coupon is already chosen and mRecommendCouponBean?.id otherwise, and the result goes to start(). The factory is probably taking a type parameter now. None of those arguments carries the coupon type, so Kotlin has nothing to infer it from, and the calls either fail to compile or would settle on the wrong type.

I'll state UserCouponVo explicitly at all four call sites, since the order's coupon beans are probably that type. I prefer this to giving the factory a default or a type-bearing parameter, because other callers likely need other coupon types, and a local type argument keeps the change small. The arguments and the chosen-versus-recommended branching stay as they are. I still need to check the other callers of newInstance and make sure the fragment's result delivery matches what this screen reads back. A test should confirm that picking or clearing a coupon from either entry point still returns a UserCouponVo and preselects the right id.